The search-screen bindings and UI code look up view ids, layouts and strings through project-local constant holders such as ViewIdConstants, LayoutIdConstants, StringConstants and ResIds, not through the generated R class. These holders can drift from the real resources. They also hide references from tooling and add a layer nobody needs. All of this code should reference Android resources directly through com.vv51.mvbox.R, with no change in behaviour.

FragmentMutableSearchBindingImpl fills its static sViewsWithIds table from res.ViewIdConstants. It maps space, back_iv, tv_search, delete_iv, fl_container, ll_search_result, tablayout and viewpager to slots 1 through 8, and slot 0 is the root. The sibling binding classes follow the same pattern with ViewIdConstants or ResIds, and so does SearchTextUIElement. Each one goes through a separate indirection, and nothing there guarantees that a constant matches the id aapt actually assigns. If a constant is stale, the table maps the wrong view, or a findViewById or ViewBindings lookup returns null.

The simplest fix is to import com.vv51.mvbox.R and use R.id.* (and R.layout.*, R.string.* elsewhere) in place of the holders. I keep the slot numbers and the put order exactly as they are, because the bindings array layout relies on them. I could keep the holders and just check them, but that leaves the duplication in place. This has to happen in every file that imports the holders, including the other binding impls, FragmentHomeSearchBinding and SearchTextUIElement. After that, the holders can probably be removed if nothing else uses them, which still needs checking. A test should inflate the mutable-search layout and confirm that each bound field (back_iv, tv_search, tablayout, viewpager and the rest) is non-null and is the view with the matching R.id.